MoreRecFragment's tab bar refers to the MagicIndicator library through opaque names: a_2, c_2 and d_2 as types; a(), b(), c() and e() as methods; b_2.a for dp conversion; and c_2.a for binding the indicator to the pager. These do not match the library's published API, so the fragment probably will not build against the real dependency, and nobody can tell what the code does. The fragment should use the library's documented classes and methods, keeping the same two-tab layout, indicator styling and bold-on-select behaviour. Sibling screens with the same setup need the same treatment.

MoreRecFragment builds a CommonNavigator with two tabs over mViewPager. Three things feed it. There is an anonymous adapter held in the indicatorAdapter field. A LinePagerIndicator is drawn in mode 2, with a height of 3, a width of 17 and a radius of 2, each converted from dp. There are ColorFlipPagerTitleView titles. Whenever a page is selected, onPageSelected stores currentPage and calls the adapter's refresh so the titles rebuild and only the selected one is bold. Finally, the indicator is tied to the pager through a static helper call.

The trouble is that most library touchpoints go through names like a_2, c_2, d_2, b_2.a, a(), b(), c() and e(). These are not the names the MagicIndicator library publishes. Its adapter is CommonNavigatorAdapter, with getCount, getIndicator, getTitleView and notifyDataSetChanged. The indicator and title types are IPagerIndicator and IPagerTitleView under the abs package. UIUtil.dip2px converts dp to pixels, and ViewPagerHelper.bind connects the indicator to the pager. With the real artifact on the classpath, these opaque references probably do not resolve, and even if they did, nobody reading the code can tell which override is the count and which is the title factory.

My plan is to rename in place rather than restructure. I will point the imports at the abs package and UIUtil, retype indicatorAdapter as CommonNavigatorAdapter, and rename the three overrides and the refresh call. The fully qualified c_2.a call becomes ViewPagerHelper.bind. I could pull the duplicated navigator setup into a shared helper, since MyCollectFragment, HuodongDetailActivity and MyLookFragment repeat nearly the same block. I will leave that for later because it mixes a behaviour-neutral rename with a refactor. The literal values stay as they are: setMode(2), the 0.65f pivot, adjust mode, the interpolators and colorPrimary.

There is one non-rename edit. initPager builds a List<Fragment> holding an InviteRecFragment. MyCollectFragment and MyLookFragment keep List<BaseFragment>, and FragAdapter probably expects that type, so I will type both the list and the local variable as BaseFragment. That only holds if InviteRecFragment and the second child page extend BaseFragment, and I still need to check the second page's class and FragAdapter's constructor signature. setArguments(getArguments()) keeps sharing the parent's arguments with both children.

Beyond this file, the sibling screens need the same renames. HuodongDetailActivity even has a comment that refers to titles being rebuilt "in c()", which will need rewording once the method is getTitleView. MyLookFragment also imports g.a.l_2 and g.a.y.Disposable, which should become io.reactivex.Observable and io.reactivex.disposables.Disposable, so any code there that uses l_2 has to follow. I should search the project for any other file still importing from buildins.commonnavigator.a or magicindicator.e.

For tests, the main check is that the project compiles against the real MagicIndicator and RxJava artifacts. After that, a UI or instrumentation test should cover a few things. The navigator should show exactly tabNames.length tabs. Swiping or tapping to the second tab should move the indicator and make that title bold while the first goes back to the normal weight. The indicator line should keep its 17 dp width and 3 dp height. Those checks catch a mis-mapped override, such as getIndicator and getTitleView swapped, or a missed notifyDataSetChanged.